Search actions promise a changeable title: when the title changes, they notify their title listeners. But the title itself never actually changes, so anyone reading it after the notification still sees the old text. Menus and buttons bound to these actions show stale labels. Title changes should really take effect.

Today MCBasicAction keeps its title in a final field, and the class comment describes a fixed title. The search subclass compares the new value with getTitle(), and when they differ it fires TITLE_LISTENER. Nothing ever stores the new value. Listeners re-read getTitle() and get the old string, and the next comparison is made against that stale title too. The cause is that the base class has no way to update the title.

I'll make the field non-final and add a protected setter. Keeping it protected means only subclasses and classes in the same package can rename an action. getTitle() stays final, so a subclass can't shadow the title with its own field. The search action then calls the setter before firing, so listeners see the new title when they query it. A test should pin down two things: after a real change, getTitle() returns the new value inside the listener callback, and setting the same value fires nothing. I'll also update the class comment so it no longer says the title is fixed.